AdMobConfigImpl still refers to the ad-type enum by the app.core.ads path. Across the ads config code the same enum is imported from several different packages, and the Kotlin runtime helpers are reached through short, unclear names instead of the standard kotlin.jvm.internal ones. That mismatch keeps the class from lining up with the other config implementations and makes it hard to read. The class should use the single shared AdType, and its null checks and equality checks should read as the standard Kotlin intrinsics. Behaviour must not change: same checks, same parameter names, same equals result.

Right now AdMobConfigImpl imports AdType from app.core.ads, while the helper it delegates to, AdMobConfigHelper.isAdTypeEnabled, is moving to app.ads.AdType. If I move only one of them, attach would hand one enum type to a method that expects the other, and the code would stop compiling. So this class has to switch in the same step as the AdMobConfig interface, MoPubConfigImpl, AdConfig, AuctionTiming, PricingConfig, MediatorConfigMapper and AdaptiveTimeoutController, which are all getting the same import. Any callers of attach that still import an older AdType path need a look too.

The helper calls k_2.e and k_2.a are unclear names. From how they are used, they are the parameter null check, which takes a value and its parameter name, and the null-tolerant equality used in equals. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I keep every string argument exactly the same ("adType", "adProvider", "postBidBannerConfig", "postBidInterstitialConfig", "postBidRewardedConfig") so the messages from failed checks do not change. I am not putting in hand-written Objects.requireNonNull or Objects.equals. The rest of the module is standardising on Intrinsics, and keeping the Kotlin form means the check messages and the null handling in equals stay as they are. In the constructor the checks still run before super(), the same order as now.

The equals logic stays the same: it compares isEnabled and the banner, interstitial and rewarded configs pairwise. A test should confirm a few things. Two instances with equal configs compare equal, and changing any one config or the enabled flag makes them unequal. attach gives the same answer as AdMobConfigHelper.isAdTypeEnabled for each AdType and BidType pair. Passing null for any constructor parameter or attach argument throws, naming that parameter.